On the wallpaper details screen, the "Image Details" level-achieved event never fires for a user seeing it for the first time. It fires only once the preference is already true, which is backwards. Also, leaving the screen while loading can leave the progress dialog open. It should close along with the view.

Right now the details fragment reads the "mobile_level_achieved" preference with a default of false and only enters the block when it is already true. A fresh user never reaches onLevelAchieved("Image Details"), and any later user who somehow has it set gets the event every time. The intent is a one-shot event, so the condition has to be the negation. Send it while the flag is still false, and the write of true then records it so it does not repeat. The write already sits inside the block, so nothing else moves. A test should check that the first visit calls onLevelAchieved and sets the flag, and that a second visit does nothing.

Separately, onDestroyView clears the image but leaves the progress dialog up if a load is still running. I'll call showProgress(false) inside the same try, so a failure there is printed and super.onDestroyView still runs. The sibling fragments get the same teardown. Some of them also cancel pending requests. Whether this fragment has a request that needs cancelling still needs a look.